The Zoom flow test keeps its own private routine for opening the Calendar tab, waiting out the background reload and collecting visible meeting titles. The calendar edit flow test in the calendar package already reads the calendar in much the same way, so there are two copies of the same fiddly logic: tab selection, a five-minute looper advance and a polling loop. They can drift apart and make one test flaky while the other passes. I want the Zoom test to use the existing calendar-reading helpers in the meeting edit flow test, so both tests check the calendar the same way.

Today the Zoom flow test asserts the calendar contents twice: once after scheduling ("Roof survey", "Gate check") and once after renaming a meeting ("Gate repair"). Both assertions go through a private static `calendar(AppDriver)`. It finds `main_tabs` and selects the tab whose text is "Calendar". It then advances the main looper by five minutes, because the calendar reloads on a background dispatcher. After that it polls the `Lk` RecyclerView up to 100 times, sleeping 20 ms between idles, until the adapter has items. Finally it collects the text of every visible `tv_title` in each row, using `Org.row`.

The trouble is not a wrong result but duplication. `MeetEditFlowTest` in the calendar package probably carries an equivalent routine, and it seems to be split into a public static `calendar(AppDriver)` and a `titles(...)` that turns its result into a list of strings. I still need to check that both are public and static, and that `titles` returns a `List<String>` built from visible titles in row order, as the local helper does. If they are package-private, calling them from this test will not compile. Two copies of a timing-sensitive wait will diverge sooner or later. When that happens, one test ends up with the sturdier wait and the other stays flaky.

I could move the helper into `AppDriver` or `Org` as a neutral shared utility. That would arguably be cleaner, but this task is scoped to a single file, and `MeetEditFlowTest` already owns a version. Delegating to it is the smallest step that leaves one implementation. The cost is that one test class depends on another test class, which I accept for now. Calling `titles(calendar(d))` at both assertion sites keeps the assertions reading almost as they do now.

Removing the local helper leaves several imports unused: `Looper`, `TabLayout`, `Duration` and `ArrayList`. I drop those and add the import for `MeetEditFlowTest`. `TextView`, `View`, `Org` and the `shadowOf` static import may still be used elsewhere in the file, so I keep them unless the compiler says otherwise. One thing to confirm is that the shared helper also selects the Calendar tab and waits out the five-minute reload. The Zoom test sets `d.activity = main` just before each check and relies on that side effect. The code right after the first check also reads `Lk` directly and takes a screenshot, so the tab must still be selected when the helper returns.

No new behaviour needs a new test. The existing Zoom flow test should still pass with the same two expected lists, in the same order. A rename that fails to reach the list should still fail the test, which shows the shared helper waits long enough after the edit.